The zip helper in CommonUtils leaves its output streams open when writing fails partway, for example when a source file can't be read. That leaks file handles and leaves a truncated, corrupt .zip on disk that looks like a real archive. Streams should always close, and a failed run should leave no partial zip behind.

Right now the method opens a FileOutputStream named after the first file plus ".zip" and wraps it in a ZipOutputStream. It then reads each input whole with Files.readAllBytes and writes it as an entry. zos.close() is called only after the loop finishes normally. Any IOException from putNextEntry, readAllBytes or write jumps straight to the outer catch blocks, which just print to System.err. Both streams are never closed, and the half-written archive stays on disk.

I'll put both streams in a try-with-resources so they close on every path. I'll keep the explicit zos.close() inside the block, so the archive is finished before the resources close. Inside that block I'll catch IOException, delete the file named zipFileName, and rethrow. That keeps the existing FileNotFoundException and IOException handlers and their messages unchanged. By the time the catch runs, the resources are already closed, so the delete won't fail on Windows because of an open handle. Reading whole files into memory stays as it is.

A test should feed in a missing or unreadable second file. It should then check that no .zip file is left and that the error still reaches the existing handler.